Every time the HUD refreshes, for example when the ball collects a ring or loses a life, it loads the icon textures from disk again. The number of managed textures grows during play, leaking GPU memory. Refreshing the HUD should reuse the icon textures it already has.

Right now `Hud.drawImg` calls `new Texture(internalPath)` on every call and wraps the result in an `Image`. Since the HUD is rebuilt whenever its state changes, each ring pickup or life change creates new textures. The old ones are probably never disposed. I want a static cache keyed by path that loads each icon once and returns the same `Texture` after that. `computeIfAbsent` with `Texture::new` does this in one line. Much of the HUD state is already static and shared across every Hud and scene, so a static map fits. Disposing textures on each refresh would also stop the leak, but it would still reload from disk each time.

Disposal of the cached textures at app shutdown still needs a look in `dispose`. The test opens level 1 and records `Texture.getNumManagedTextures()`. It moves the ball so that `ringLeft` reaches 1 and `lifeLeft` reaches 2, then asserts the texture count has not changed.